When a request through the stream proxy gets a non-200 reply, the response body is never read, so the pooled connection is never handed back. After a few such error replies, later requests to the same server can stall waiting for a connection. Error replies should release their connections the same way successful replies do.

In AbstractInputStreamProxy, after httpClient.execute, any status other than SC_OK is thrown straight away as a ProxyException, and the entity is left untouched. With a pooling client, a connection goes back to the pool only once its entity is fully consumed or closed. Each error reply therefore strands one connection. Once the per-server limit is used up, the next request blocks. AbstractProxy has the same flaw in its non-200 branch, so both need the fix.

Before throwing, I'll call EntityUtils.consume on the response entity. It is null-safe and drains and closes the stream. I prefer this to aborting the request, which would throw away a reusable connection. The exception and its message stay the same. The test should send more failing requests than the pool holds for one host, through both proxies, and then check that one successful request still completes within a timeout rather than hanging.